The filter screens' list bindings are still typed to RecentStyleItemViewModel, even though their lists are meant to hold the general ItemViewModel. The binding classes should declare and observe ObservableList<ItemViewModel>, so they match the element type the view models supply and the code compiles and reads consistently.

In TechFilterFragmentBinding, onFieldChange casts the object for local field 0 to ObservableList<RecentStyleItemViewModel> and hands it to onChangeViewModelObservableListTech. That method sets dirty flag 0x1 only when fieldId is 0. executeBindings also declares its local viewModelList with the same element type. The element type is now ItemViewModel, so these declarations lag behind and probably no longer line up with what TechFilterViewModel exposes. I only change the generic argument in the cast, the handler parameter and the local variable. The dirty-flag logic, the field ids and the 0x7 mask stay as they are. Widening the type is better than keeping the narrower cast, because the list may now hold other ItemViewModel subtypes.

The same change is needed in the sibling bindings for location, age, decoration, ins, design style, all style, heel style and src. Each also has a handler parameter or a local typed to RecentStyleItemViewModel. I still need to check that the TechFilterViewModel list field and any typed ItemBinding agree with ItemViewModel. A test should check two things. First, replacing the list still marks the binding dirty and rebinds. Second, items of the general ItemViewModel type render without a ClassCastException.